The menu test opens the storage browser and checks only its title and back button. It never checks that the app asks for permission to read external storage first. If the app stopped asking, the browser could show nothing on a device and the test would still pass. The test should fail if the permission request is missing.

Right now the MenuTest flow opens SettingsFragment, then calls openBrowser(). It asserts that the title reads "Storage" and that menu_back_button is VISIBLE. Nothing in it pins down that the activity asked for READ_EXTERNAL_STORAGE. The file browser depends on that grant, so the request could be dropped without any test noticing. Robolectric's shadow activity records the last permission request. I can call shadowOf(controller.get()).getLastRequestedPermission() and check that its requestedPermissions array contains Manifest.permission.READ_EXTERNAL_STORAGE.

I'll check containment with Arrays.asList rather than compare the whole array. The app may ask for more than one permission in the same request, and the test should not care about the order or any extra entries. The check goes right after openBrowser() and before the title assertions, so it reads as part of opening the browser. If no request was made, getLastRequestedPermission() probably returns null and the test errors out, which is an acceptable way to fail. The test needs imports for Manifest, Arrays and the static shadowOf.